The SQL constant for deleting a system variable by name is spelled DETELE_SYSTEM_VAR. Several trigger generators also spell a local variable deltaTabKeyValus. These misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour must stay unchanged.

In SystemVarSQLHelper the public constant DETELE_SYSTEM_VAR holds "DELETE FROM ESB_VAR_SYSTEM  where VAR_NAME=?". I'm renaming it to DELETE_SYSTEM_VAR and leaving the SQL text byte-for-byte the same. It is public, so callers elsewhere in the project probably still use the old name, and I need to find them and update them in the same change or the build breaks. I'm not keeping a deprecated alias, because this is an internal helper and two names for one statement would just invite drift.

Alongside this I'm fixing the local deltaTabKeyValus to deltaTabKeyValues in the Sybase, Sybase ASE12 and MSSQL trigger generators. It's purely local, so I only have to update every use inside each method. I'm leaving backupKeyValus and newDeltaTabKeyValus alone to keep this change narrow. The generated trigger SQL should come out the same as before, and compiling is the main check.